When an instrument running the ZJJG upload (main code 1) sends hammer data, the record that lands on the company server does not match what the host sent. The byte count for each received data block is computed with the wrong offset, so the stored stream comes out the wrong size. The company server should receive the hammer values exactly as the instrument sent them, with nothing extra. This holds even when the ZJJG platform itself cannot be reached. Corrupted or padded records make the stored data unreliable for later analysis, so this needs fixing and a test to guard it.

In the receive thread, each data block longer than 17 bytes goes into barrList and adds bArr.length-17 to nSum. That running total probably sizes the buffer that is later filled from the blocks. The comment says the first 17 bytes are dropped. But a UD frame also carries a leading count byte (the number of blows) before the values, so the real payload per block is one byte shorter than nSum assumes. The likely result is a buffer one byte too long per block. The stored binStream then gets a stray trailing byte, or is shifted, instead of holding exactly the values. Subtracting 18 makes the total match the payload. I still need to check that the copy step really skips 18 bytes per block. If it skips only 17, the count byte would leak into the data, and changing nSum alone would be the wrong fix.

I prefer correcting the sum over trimming the assembled array afterwards. Trimming would hide the mismatch and still break with several blocks, because the error grows by one for each block. The guard bArr.length>17 stays as it is. A block of exactly 18 bytes now adds zero, which fits a frame holding only the count byte. The edge case I want to watch is many blocks. The fix has to hold per block, not just once per upload.

The test must reach the company server, so the upload activity has to point at something local. I start a Stub_CompanyServer on port 0 with a fresh in-memory H2 URL and set ClasNetConfig.SERVER_SETTING to 127.0.0.1 plus its port. After that I drive a StandInInstrument through the ZJJG start message with strLiushuiNum LS-1. I wait for the "US 2" answer, then send one UD frame with a count of 1 and six values, then the closing ok. The ZJJG platform is not at that address, so I wait for "UD 3". Even in that failure case the record should already be saved on the company server. In the finally block I close the host and reset the property to 127.0.0.1, which is what surefire sets, so later tests are not affected. I also close the server.

The test should pin down that hc_data.hc_dt5x holds a row whose binStream equals exactly the six values 10 through 60. It should have no count byte and no padding, and assertArrayEquals checks both the contents and the length. The stub server's table layout probably needs a look to confirm that binStream is the column the upload writes.